The doctor request details view model works out a request's status text through a helper in the fragment library package, androidx.fragment.app.n_2, whose name and purpose are unclear. It should no longer depend on that class. The status mapping belongs with the screen that uses it, so the link between server codes and status names is readable and stays put if the unrelated library class changes.

Today the status lookup takes requestDetails.requestStatus and loops over EnumOrdinals.values(5). For each int-enum value it compares n_2.e(st) with the status code and returns n_2.f(st) on a match, or null if none matches. n_2 sits in androidx.fragment.app, which is an odd home for domain knowledge about doctor requests. Its unclear name hides what the five statuses are. Reading it, e maps the ordinals 0 through 4 to server codes 1, 2, 4, 6 and 8, and f maps them to ANSWERED, SENT, CANCELED, ANSWERED_WITH_APPOINTMENT and DOCTOR_APPROVAL. I'll put both mappings into the view model as two private static switches on EnumOrdinals.ordinal, kept in the same order. The loop stays the same, so the null return for an unknown code is unchanged. I'll drop the import. The default branch throws, as the existing style does, since EnumOrdinals.values(5) only yields valid ordinals.

Other callers of n_2 still need a look before the class can go or be left alone. A test should pin each of the five codes to its name and check that an unmatched code, such as 3, gives null.